The branch list row binder, and several sibling list adapters, extend a base class and override methods whose names are unclear (c_2, a, b). The row and select taps also call listener methods that may not match the callback interface. The adapters should extend the multitype library's item binder by its real name and override its bind and create-holder hooks. Both taps should reach the right callback methods. This keeps the lists readable and compiling.

Today BranchListAdapter extends c_2 and overrides a(ViewHolder, Object) to cast and call bindItem, and b(LayoutInflater, ViewGroup) to return createHolder. A row tap goes through onItemClick to listener.onBranchClick, and the select action goes through onSelectClick to listener.onBranchSelect. Nothing in those names says which library hook is which. I want the class to extend ItemViewBinder from me.drakeet.multitype and override onBindViewHolder and onCreateViewHolder, with the same bodies. I could keep a thin local class called c_2 that forwards to the real binder, but that keeps the unclear names alive in every adapter. I would rather use the library API directly. The BranchItem cast and the fixed showLease and clickable behaviour stay as they are.

The listener calls need the same care. I plan to route the row tap to listener.onResult and the select tap to listener.onBranchItemClick, but I still need to check that the listener's declared type really has those methods and that callers implement them. AddressListAdapter, RepairRecordAdapter, RepairOrderAdapter, OrderDetailAdapter, RepairItemAdapter, MsgListAdapter and BikeListAdapter get the same base-class and override renames, and BikeListAdapter also switches its image loading to Glide.with, load and into. A test should bind a BranchItem, tap the row and check that onResult gets that item, then tap select and check that onBranchItemClick gets it.